The tag-reading code in MetadataLoader looks up each field with a bare integer key such as 7, 2 or 13. A reader cannot tell which tag each number means without checking the Android documentation, and a wrong number would not be obvious in review. The lookups should name the tags they read, with no change to which tags are read or to the artist fallback.

Right now readTags passes raw integers to MediaMetadataRetriever.extractMetadata: 7 for title, 2 for artist, 13 as the fallback when artist is null, 1 for album, 8 for year, 9 for duration and 6 for genre. The results go into a TrackMetadataBuilder. The comment even has to spell out that 13 is the album-artist key, which shows the numbers are not self-explanatory. I want each call to use the matching METADATA_KEY_* constant on MediaMetadataRetriever: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Once the constant says what 13 is, I can drop "(13)" from the comment. A local enum or private constants would only add a second mapping that could drift from the platform's. The framework constants are the authoritative names and compile down to the same values.

Behaviour should not change. The null check on artist and the album-artist fallback stay exactly as they are, and the builder chain keeps the same order. The risk is mapping a number to the wrong constant, so I'll check each pairing against the platform values. UrlTrackInfoTask calls this method too, and other places in the project probably use raw keys the same way, so those are worth a look. A test with a mocked retriever should return distinct strings per key and assert that each TrackMetadata field gets the right one. It should also cover the artist falling back to the album-artist value when artist is null.